The widget test for the list widget doesn't test what a user does. It fishes the refresh receiver out of Robolectric, unregisters it, empties the app's news by hand and calls the provider directly. The "empty answer keeps the list and toasts" case lives in its own test that seeds a far-future item and calls a different provider by hand. The test should follow a real user: open the app's news tab first, add the widget, tap its refresh button, and check that the answer reaches the list. That way a broken link between these steps fails the test.

Today `updateBuildsListThatShowsServerNewsAndRowOpensDetails` starts with an empty app, lets the widget's update fill the list from the server, and checks the rows and the details intent. Then it does the refresh part by hand:
- It builds the `WidgetProviderTwo.ACTION_REFRESH` intent.
- It looks up the receiver Robolectric created, asserts its type and unregisters it, because Robolectric makes that instance before the application.
- It clicks the button and checks that the broadcast was sent.
- It clears the app's news and calls `onReceive` on a fresh provider.

So the click and the receiver are tested apart. Nothing shows that the tap actually reaches the manifest's receiver. Separately, `emptyAnswerKeepsTheListAndToasts` fakes the "nothing newer" case by adding an item with a huge publish time and calling `WidgetProviderFour.onReceive` directly.

I want one flow that matches use. First the app is launched and the news tab loads, through `HomeScreen.launch(null)` and `HomeScreen.waitForNews`, before the widget is added. After that, a refresh asks the server for news newer than what the list holds. Since the list already has the server's newest items, the answer is empty. That is exactly the case the separate test faked. Putting it here lets me delete the far-future seed and the whole separate test. The other test files seem to be moving the same way, starting from the launcher.

The refresh part now just performs the click on `layout_two_refresh`. Then it waits until a toast exists and checks it reads `initializing_data_failed`. Finally it checks that `titles(app.getNewsItems())` still equals `shown`, the titles the widget displayed. I won't keep the workaround that unregisters the receiver. If the real broadcast gets delivered, it goes to whichever receiver the manifest resolves. I still need to check that Robolectric actually delivers the PendingIntent broadcast from `performClick` to a `WidgetProviderTwo` instance. The `await` on the toast has to give the looper and the network round trip enough time. If delivery doesn't happen, the test will fail and expose it, which is the point.

Edge cases. Launching HomeScreen before the widget's update must not change what the widget shows or what `shown` holds. The row-click assertions, which expect position 1 and `FROM_WIDGET_EXTRA`, have to stay true with the app's list already filled by the news tab. I'll keep those assertions and see whether they still hold. Also, a toast left over from the launch could satisfy the wait too early. I should check that nothing in the news tab's load shows a toast, or the test would prove nothing. The `BroadcastReceiver` import is no longer used and goes.

The test should pin down three things. A tap on the widget's refresh reaches the provider through the manifest. An empty "newer" answer leaves the list exactly as shown. The user is told with the `initializing_data_failed` toast. The empty-answer check moves from `WidgetProviderFour` to `WidgetProviderTwo`'s refresh. I should confirm both providers use the same empty-answer path, so coverage isn't quietly lost.